When the grade tab of the gallery fails to load, its loading spinner stays up forever. The tabs never appear either, even after a later refresh such as reading a picture book, because the refresh only updates pages that were never built. A refresh that returns more groups than the first load can also crash. The gallery should recover cleanly from a failed first load.

In GradeGalleryFragment, onError does nothing, so the hud shown before the request is never dismissed when the request fails. Event 123 calls showHud and always asks for type 2. Type 2 walks the returned groups and calls fragments.get(j).changeData for each one. If the first load failed, fragments is empty, so nothing is built and the first get(j) throws. Even after a good first load, the comment on that loop admits that a refresh returning more groups than before throws at get(j). I'll dismiss the hud in onError. In update, I'll request type 1 when fragments is empty, so the pages get built, and type 2 otherwise. I'll also bound the loop by fragments.size(). Extra groups have no page, so they are skipped rather than rebuilding the pager on every refresh.

changeData can now reach pages whose view the pager hasn't created yet. GradeGalleryContentFragment therefore has to tolerate a null adapter and keep the list in its arguments. That work is handled alongside this. A test should point the base URL at an unreachable port, wait for the spinner to go away, then restore the server, send Read_Picture_Books, and expect two tabs.